The gallery adapter's parameters carry names like images2 and position2, so the adapter is harder to read than it should be. The neighbouring adapters and click listeners have the same problem, with names such as p, cx, context2, mobileValues, asset and arg0. In one of them, a list of drawable ids is even named as if it held asset paths. I want these parameters, and any misleading field names, to say what they hold, so the adapters are easier to follow and review. Behaviour must not change: the same images, share intent, dialogs and click targets as today.

In the gallery adapter, the constructor takes images2 and stores it in the images field. The methods getItem, getItemId and getView all take position2. In getView, the share click handler captures position2 from the enclosing scope, which is why that parameter is final. position2 is also passed to WallpaperClickListener and DeleteClickListener, and it indexes images for the Glide load. The trailing digit carries no meaning. Renaming to images and position reads better, and this.images still tells the field apart from the parameter in the constructor. getItem keeps returning the boxed position rather than the path, and its comment stays as it is. The comment about the icon following the position gets the new name as well.

This is purely a naming change, so there are no edge cases in behaviour. The one thing to watch is capture: the anonymous share listener must keep reading the final parameter. After the rename it reads position, and it still calls GalleryAdapter.this.images. No field named position should shadow it; probably there is none, but I will check before compiling.

The same cleanup goes across the sibling classes so they all follow one convention. In StickerAdapter, the assetPaths field becomes stickerIds, because it is an ArrayList<Integer> of drawable ids. That also means any outside code that reads the field by name needs a look. In AssetImageAdapter, the parameter cx becomes context and the stream variable mystr becomes in. FontAdapter's mobileValues becomes fontNames. onClick(View arg0) in DeleteClickListener and WallpaperClickListener becomes view. No test needs new assertions. The build succeeding and the existing behaviour staying the same, including the share intent's stream URI and the listener position, is what matters.